Serializing a SavingsTransaction to JSON has a side effect: it nulls the external id on the caller's own object. Code that goes on using the transaction afterwards loses its external id. The output should still leave the external id out, but the caller's object should come back unchanged.

Right now `serialize` calls `setExternalId(null)` on the passed-in SavingsTransaction so that `getDefaultJsonObject` leaves the field out, and it never puts the value back. The Javadoc says this openly, so the mutation is known behaviour, but it leaks into anyone who keeps the object after serializing it. The comment points to LoanTransactionJsonSerializer as doing the same thing. That class probably has the same leak and still needs a look.

The smallest fix is to save the external id before clearing it and restore it in a `finally` around `getDefaultJsonObject`. That way the object is repaired even if building the default JSON throws. The other route would be to drop the property from the resulting JsonObject rather than touching the entity. That depends on knowing the serialized key name and on how the base class builds the tree, so keeping the existing null-out approach is lower risk. I'll update the Javadoc to match. A test should serialize a transaction with a non-null external id, then assert that the JSON has no external id, that "valueDate" is still present, and that the object's external id is unchanged. A null external id should come back as null.